When the team selection dialog is recreated, for example after the screen rotates, the user's choices in the group, stage and team combos are not fully restored. The group and stage selections are recomputed internally but the combos themselves may not show the saved positions. The chosen team is not saved at all, so it falls back to a default. After the dialog comes back, all three combos should show exactly what the user had picked, so nobody has to pick them again.

Right now the state save writes the group and stage positions from m_cmb_group and m_cmb_stage, plus each combo's managed popup dialogs, but it never records the team combo's position. On restore I call selectGroup and selectStage with the saved positions. The existing comment says group must come first because selectStage reads the m_stage list that selectGroup builds, and because selectGroup resets m_sel_stage. Those calls update internal state, but I never call setSelection on the combos. So the widgets probably keep whatever position they get after being rebuilt. The team position is lost entirely because it was never saved.

My fix is to save m_cmb_team.getSelectedItemPosition() under its own key. On restore I set each combo's selection right before the call that depends on it: group, then selectGroup, then stage, then selectStage, then team. The ordering matters. selectGroup probably repopulates the stage combo and selectStage probably repopulates the team combo. If I set a selection before that repopulation, it would either be overwritten or point past the end of the list. So I keep the existing group-then-stage order and extend it one step. I could try restoring only through the select methods, but they evidently manage internal state rather than the widgets, and changing their contracts is riskier than setting the widget directly.

I still need to check whether setSelection on these combos fires a listener that calls selectGroup or selectStage again. That would double the work, and it might reset m_sel_stage after I set it. A test should rotate with a non-default group, stage and team and check that all three combos and the internal selections match afterward. It should also cover restoring a bundle that has no team key, where getInt returns 0.